The settings test for editing the profile's phone number only checks that the backend saved the value. It never checks that the number shows up where a user would look for it, on their own profile screen. So a display regression, where the number is stored but not shown or shown wrongly, would slip through. The test should also confirm that, after saving, the user's own profile shows the new number.

Right now the test saves the profile, waits for the profile screen to finish, then fetches the user through the API and asserts the response contains "612345678". That proves persistence but not presentation. I want to extend the same test to walk the real navigation path: launch MainActivity from its start intent, select the more-menu tab on the bottom_navigation_view, tap the header card (coverCardView) to open the user's own profile, then launch the next started activity as UserActivity and wait for phoneText to show the number. I go through the UI instead of starting UserActivity directly with an intent. That way the test also covers the more-menu header opening the correct, own profile, and I don't have to build the intent's extras myself.

The displayed number is probably formatted with a country code, spaces or other separators. So I strip non-digits and check that the result ends with 612345678 rather than compare exact text. The header view may not exist right after switching tabs, so I wait for it with Screens.await before clicking. The check on the phone text is also an await, since the profile loads on its own schedule. The only other things this needs are new imports for BottomNavigationView, UserActivity and MainActivity; the new steps all go in the same test method.